The coupon reference screen has a bug. When a coupon is already present and the user presses the confirm button, the transaction is pushed on to its next step when it should be finished. The click should end the transaction in that case and still refresh the coupon when none exists. This click handler also needs to follow the lifecycle-scope typing now used by the other fragment click listeners.

Today ClickHandler handles two kinds of click for CouponRefFragment. For kind 0 it gets the fragment's lifecycle scope as a plain LifecycleCoroutineScope and launches CouponRefInputTask on the main dispatcher. For the other kind it checks hasCoupon. If a coupon exists it calls transManager.continueNextAction(); if not, it calls refreshCoupon(). The comment right above that branch says that with a coupon present the transaction is finished, so the call does not match what the branch is meant to do. The fix is to call transManager.finish() there. I still need to check that finish() exists on the transaction manager with the expected meaning, and that nothing relied on the extra step.

The sibling listeners (DetailClickListener, FlowClickListener, SwitchClickListener) and InputPinFragment are being moved to a LifecycleCoroutineScopeImpl local, filled by casting the result of getLifecycleScope. I'll do the same here, including the import, so the code stays consistent. The cast assumes the runtime object is that implementation class, which is probably true for a fragment's lifecycle scope. The launch call is left as it is. A test should confirm that with hasCoupon true the click finishes the transaction and does not advance it, and that with hasCoupon false it only refreshes the coupon.